The multi-file extraction frame uses names that say something other than what the code does. The shared PDF field is called documentMerge, though nothing is merged. The image extractor's entry point is unlockedpdf. The font extractor is ExtractEmbeddedFonts1 with a method called calledmethod. Text output paths sit in a variable named fontFile. Worker threads carry names like "ssize Nopass", "merge" and "SplitPdfByNo", which are misleading in thread dumps and debuggers. I want names that describe each piece's purpose, kept consistent with the single-file frame. Extraction behaviour and output files must stay exactly as they are.

This frame runs three extraction modes over the PDFs listed in its table: text, images and embedded fonts. Each mode opens each file into a single PDDocument field, removes security, and writes the output to the folder in Savepath_textField. That field is named documentMerge, which looks like a leftover from a merge tool. Anyone reading the text, font or image routines would reasonably ask what is being merged. The answer is nothing. The field only holds whichever file is being processed at the moment.

The method names have the same problem. SaveImagesInPdf.unlockedpdf() saves images, and has nothing to do with unlocking. The font extractor is an inner class ExtractEmbeddedFonts1 whose work happens in calledmethod(). Neither the numeric suffix nor the method name tells a reader anything. The text extraction code builds its output path into a local named fontFile, even though it writes a .txt file of page text. I plan to rename these to document, extractImages(), ExtractEmbeddedFonts, extractFonts() and textFile. I will also fix the comment in the font class's constructor that refers to calledmethod.

The thread names matter more than they appear to. When a long extraction hangs, a thread dump is the first thing anyone looks at. At the moment the folder-adding thread is called "ssize Nopass", the file-adding thread "SplitPdfByNo", and the extraction thread "merge". I will name them "add folder", "add files" and "extract", after the button actions that start them. These strings only label threads. They are not compared anywhere I know of, but I will search the project for them to make sure nothing depends on the old values.

I chose to rename in place instead of restructuring, for example pulling the duplicated protected and unprotected branches into one loader. A restructure would mix a behaviour-neutral cleanup with real logic changes, and would make review much harder. Keeping the edit to identifiers, comments and thread labels means each hunk can be checked by reading it. The output naming stays untouched. Text files are still written as textname plus fileno plus ".txt". The progress-bar arithmetic and the order of load, setAllSecurityToBeRemoved and close also stay the same.

Other code needs to change at the same time. The single-file frame calls si.unlockedpdf() in several page-selection branches. It also creates ExtractEmbeddedFonts1 and calls calledmethod(), so those call sites must move to the new names or the build breaks. While touching that frame I will bring its own names into line as well. The output-name text field txtUnlockedpdf becomes txtOutputFileName. In the document-info code, sizeInMb becomes sizeInKb, because it divides bytes by 1024 and is shown with a "KB" suffix. size1 becomes versionText. After the renames I will search the whole project for each old identifier in case another class reaches these inner classes or the field.

Most of the verification here is compilation, plus a check that nothing observable has changed. A test, or a manual run if the frame is hard to drive headless, should extract text, images and fonts from a small set of encrypted and unencrypted PDFs. It should then confirm that the output file names and contents match what the current build produces for the same inputs. A thread-dump check during a run should show the new thread names. Beyond that, nothing new should appear in the save folder.